When a downloaded hot-fix patch finishes applying, nothing in the app learns about it. Tinker's default handling ends the process on its own terms, and the home screen never gets the chance to tell the driver that the fix is loaded and ask them to restart. The app should report the patch result to the home screen so the driver can confirm the restart.

In onBaseContextAttached, SampleApplicationLike calls TinkerInstaller.install(this) once per process, guarded by Tinker.isTinkerInstalled(). That one-argument form wires in Tinker's default reporters, listener and result service. The default result service kills the process after a patch, and it has no route into our UI. The home screen already asks the person to restart when it hears, over EventBus, a CheckNewPatchBean whose load-done flag is set. So the gap is only that Tinker's result never reaches that bus. I'm writing SampleResultService, extending DefaultTinkerResultService, to post the bean instead of killing the process.

The simplest way to use it is the longer install overload, which takes the result service class. That overload also makes me supply the load reporter, patch reporter, listener and UpgradePatch. I'll pass the Default* ones built from base, plus new UpgradePatch(), so every other behaviour probably stays as before. The isTinkerInstalled guard remains in place for Robolectric hosts that rebuild the Application.

For the test, I'll take the result-service name out of the patch service's intent, run it with a successful PatchResult, then confirm the restart dialog and check that the process was killed.